The WiFi setup help screen should show its instructions in the user's language. Users with an English (US), Austrian German, Czech or Norwegian Bokmål locale should see the instruction text in their own language, not in a fallback or some other language. There is currently no check that this holds, so a regression would go unnoticed by anyone outside the default locale.

WifiSettingActivity shows its help text in the contentTv view. Whatever it actually displays depends on how the activity picks that text for the current locale, and I still need to look at how it is resolved. Maybe it comes from string resources per locale, maybe from some per-language lookup. Nothing pins this behaviour down today. A regional variant like de-rAT, and languages like Czech (cs) and Norwegian Bokmål (nb), are the likely places where a bad resource qualifier or a language-code check quietly falls back to the default text.

I am only adding a test to DeviceJobsTest. It loops over locale qualifiers and sets each one with RuntimeEnvironment.setQualifiers. For each one it builds and sets up a fresh WifiSettingActivity and asserts that the contentTv text starts with the expected opening phrase: "Connecting the mower", "Den Mäher", "Připojení sekačky" and "Koble gressklipperen". I check a prefix rather than the full text so the test does not break on wording edits further down. I pass the qualifier as the assertion message so a failure names the locale. I use the existing text helper with the decor view, and I add the activity import.